In the reader, selecting text brings up a custom action menu with a single "save phrase" entry in place of the usual system items. The menu item id behind it is a constant with a cryptic two-letter name, so anyone reading the selection callbacks has to look up the field declaration to learn what it means. The field's doc comment mentions it by that same opaque name. I want the constant renamed so its purpose is obvious where it is used, with the doc comment updated to match. App behaviour must not change at all.

Right now `MainActivity` declares `private static final int BM = 701` on a crowded single line next to other fields like `libraryList`, `selectionMode` and `readerBlocks`. The doc comment above that line explains that `BM` is the menu item id of the "save phrase" action that replaces the normal text-selection menu. Apart from the declaration and its doc comment, the name appears only inside the `ActionMode.Callback` implementations passed to `setCustomSelectionActionModeCallback`. `onCreateActionMode` clears the menu and adds an item with that id, titled `t("savePhrase")`. `onActionItemClicked` returns early unless the clicked id matches; otherwise it calls `saveSelectedPhrase(view, blockIndex)` and finishes the mode. `onPrepareActionMode` walks the menu backwards and removes any item whose id differs.

Nothing is broken. The name is simply unreadable. A bare `BM` reveals nothing about what it stands for, so a reader of a check like `getItemId() != BM` has to scroll back to the declaration and its comment to understand why everything else is being stripped from the menu. That gets worse because the callback logic is packed onto single lines.

I'll rename it to `SAVE_PHRASE_ITEM`. That says both that it identifies a menu item and which action it triggers, and the upper-snake form fits a `static final` constant. I'm not moving it to a resource id or an enum. The value 701 is only an arbitrary item id and never leaves this class, so anything heavier would be more churn than a rename justifies. I keep the value at 701 so the ids compared at runtime stay exactly the same. I also don't want to merge the two identical anonymous callbacks, one near line 771 and one near line 834, into a shared helper. That would be a real refactor with its own risk, and this task is naming only.

The rename has to reach every use. That means the declaration, the doc comment that names the constant, and all three methods in both callback blocks: the `!=` check in `onActionItemClicked`, the `menu.add(0, …, 0, …)` call in `onCreateActionMode`, and the `!=` filter in `onPrepareActionMode`. If any spot is missed the file won't compile, because the private field is the only definition of the old name. So the compiler catches leftovers within this class. Since the field is private, no other file can depend on it.

Everything else stays as it is. The callbacks still record and clear `selectionMode`, the existing comment about removing items backwards stays accurate, and `highlightPhrase`, the padding and the bold styling for headings (blocks whose kind starts with "h") are untouched. The item still uses `SHOW_AS_ACTION_IF_ROOM`.

For verification, a clean build is the main check. Past that, a test or manual run should confirm that long-pressing text in a reader block shows only the "save phrase" item and that choosing it saves the selection and closes the mode. It should do this the same way in both places that build reader blocks, since both callbacks now depend on the renamed constant.